The Draft Duos actions still cast the rewards view to an old type and reach the leaderboard database through opaque helper calls. The rewards refresh should go through the actual Draft Duos rewards view. The leaderboard reference should come from the ordinary Firebase database API, so the code reads plainly and keeps compiling.

Today case 8 of ZalbeDorActions casts AppFactoryUtils.duosRewardsView.getValue() to DuosRewardsView before calling refresh(). The accessor now returns a ZalbeDorRewardsView built by AppServices. The old cast no longer matches that type, so I switch the import and the cast to ZalbeDorRewardsView. The default branch, reached for any type outside 0 to 9, builds the leaderboard reference through Y2.g_2.b(t2.e_2.e(), url).c(). What those unclear names do is only readable from the call shape: get the database for the default app at that URL, then take its root reference.

I write it as FirebaseDatabase.getInstance(FirebaseApp.getInstance(), url).getReference(). I keep the same fixed URL and the same default-app lookup. This matches how the substitution dispatcher's default branch is being rewritten, so the dispatchers stay consistent. I leave the other cases alone. The stale comment about t2.e_2.e() should probably be reworded. A test should check that case 8 refreshes the lazily built rewards view, and that the default branch returns a root reference for that URL.